The rational tag value class stores and exposes its data as TiffRational arrays, but the EXIF tag store expects UnsignedRational and the rest of the tag-value code is moving to a single Rational type from the tiff6 package. The mismatch means rational EXIF tags cannot pass their values through the tag value, and the types do not line up across the code. I want the rational tag value to accept, return, validate, copy and write Rational arrays. Its error message should name that type, so EXIF rational tags round-trip through one shared representation.

Right now RationalValue keeps a TiffRational[] field and uses that type everywhere. The getter and setter take and return it. setValue checks the incoming object against TiffRational[] and rejects anything else with "Only TiffRational array is supported." The write path falls back to a single default TiffRational when the array is null or empty, so the entry's offset still points at 8 bytes. copyArray builds a fresh TiffRational[] that holds the same element references. Meanwhile ExifTagStore is switching its getRationals, putRationals, getRational and putRational helpers from UnsignedRational to Rational. They call setRationals and read back through RationalValue, so this class has to speak Rational too, or those calls stop compiling.

The fix is to retype RationalValue from top to bottom: the field, the accessors, the instance check and conversion in setValue, the default-element array in the writer, and copyArray. I could add an overload or an adapter that converts between TiffRational and Rational. I'd rather not, because that leaves two rational types in play and adds per-element conversion with no benefit. The store is already standardizing on Rational, so a straight retype is the simplest consistent choice. The exception text has to change to "Only Rational array is supported." so it names the type that is actually accepted.

The edge-case behaviour should stay the same. A null value still passes the guard and converts to null. An empty or null array still writes one `new Rational()`, so Rational needs a no-arg constructor that serializes to the same 8 bytes as before, and I should confirm that. copyArray stays shallow, still returns null for null input, and keeps the same unsigned-style index loop. I also need to check that the stream's write overload accepts a Rational[]. If it only knows TiffRational, it needs a matching overload. Any other callers of getRationals or setRationals elsewhere in the project probably need the same retype, and I'll search for leftover TiffRational references.

Tests should cover four things. First, a Rational[] set through setValue comes back unchanged from getRationals. Second, a non-Rational array such as an int[] throws ArgumentException with the new message. Third, null and empty arrays still write exactly one default rational of 8 bytes. Fourth, a copied value holds a distinct array with the same elements. A round trip through ExifTagStore's putRational and getRational would confirm the integration.